The Lorlevex screens still send their requests through the app-local JSON callback class from the `callback` package, while the shared frame library already provides a typed response callback under `com.pelvolin.frame.http.response`. The class detail activity and its sibling screens should move to the frame library's callback. They should keep the same reply classes, the same loading-dialog text ("加载中...", "报名中...") and the same success handling. This matters because `LorlevexApiRequests` is switching its method signatures to the frame type, and any screen still passing the old callback will stop compiling.

Right now every request in the class detail activity passes an anonymous subclass of `JsonCallback`, imported from `callback`. That covers `loadToken`, `loadNews`, `loadDetail`, `showQuestionnaire` and `signUp`. Each one is built with the reply class, and two of them also take the activity and a dialog message. Each overrides `onSuccess(Response, T)`. The returned handle goes into a slot of `requestHandles` so the request can be cancelled later.

The need comes from `LorlevexApiRequests`. Its public methods, such as `getBanner`, `checkUserByHash`, `getCourseList` and the rest, now take the frame library's `ZResponse` in place of `JsonCallback`. `RequestHelper.postJson` and the other helpers are probably adjusted to match; I still need to check that. After that, this activity no longer compiles unless its callbacks become `ZResponse` as well. The home fragment and the video play activity have the same pattern and get the same swap. Their overrides of `onError(int, String)` and `onFinished()` carry over unchanged, so I expect `ZResponse` exposes the same hook names.

I want a direct type swap. I don't want an adapter that wraps the old `JsonCallback` inside a `ZResponse`. An adapter would leave two callback hierarchies in place, and the helper layer is already moving to the frame type. `ZResponse` appears to offer the same two constructors, one taking the class alone and one taking the class, a context and a message. So each call site changes only in its import and class name, and the override bodies stay exactly as they are. The home fragment's comment about errors falling to the callback's own handling has to name `ZResponse` too.

There are edge cases. The dialog constructor receives `this` or `mActivity`, so `ZResponse` must accept the same context type and show and dismiss the dialog the same way. Some callers rely on default error handling by not overriding `onError`; `signUp` and `loadDetail` are examples. That default should still toast or report the error as before, and I need to check that in `ZResponse`. The `onSuccess` signature still uses okhttp's `Response`, so `ZResponse` has to deliver that same type. I also need to confirm that `callback.DialogRequest` is still imported where it's needed and no longer clashes.

Anything else in the project that imports `callback.JsonCallback` against these API methods has to move as well. The final check is a compile-wide search for remaining uses. A test should confirm a few things. A successful reply still parses into the reply class and reaches `onSuccess`. An error response still reaches `onError` with its code and message. The loading dialog still appears and goes away around the `signUp` and `loadDetail` requests. Cancelling a stored handle still stops its callback from firing.